The pending-rectify completion screen misbehaves when data is missing. With no network, or with no image paths to fetch, the non-cancelable loading dialog stays up and the user is stuck. Opening the screen or uploading image info without inspection data crashes with null pointer errors. The screen should close its dialog and skip those steps quietly, so it stays usable.

In the image download routine the dialog is already shown and cannot be cancelled, but the early return on `!isNetworkAvailable()` leaves it on screen. An empty `imagePathList` starts no download tasks, so probably nothing ever dismisses it either. I'll handle both cases in one branch that calls `mDialog.dismiss()` before returning. Whether something else later dismisses or reuses `mDialog` still needs a look.

The guard in `uploadImageInfo` joins its null checks with `&&`. When both entities are null it still calls `dailyInspectEntity.getBelongedTo()` on null. When only `normLanInspectionEntity` is null it falls through to `normLanInspectionEntity.getCheckFormNumber()`. Both throw. Using `||` lets any single null short-circuit into the existing early-return branch, which is the intended meaning. The call to `getPendingRectifyOneOfApplication` dereferences `dailyInspectEntity` with no check, so I'll skip it with a debug log when either entity is null, ahead of the network check rather than inside it. Tests should cover: no network, and an empty path list, each leaving the dialog dismissed; each entity null on its own, and both null together, leaving `uploadImageInfo` returning without a crash; and no details request when an entity is missing.